The VIP gift popup no longer compiles against the project's shared helper code. Preferences and string helpers, dimension helpers, the JSON helper, the loading dialog and the gift-page callback have all moved to consolidated packages. Thread switching is also meant to use the standard RxJava and RxAndroid schedulers rather than one-off wrappers. The popup still points at the old names, including the old short-toast calls and the old callback method. It should build against the current helpers while behaving exactly as before, so the gift and bag flows keep working.

Today the popup pulls its helpers from a scattered set of packages. Preferences and string helpers come from `common`, the gift-page callback from `listener`, and dimension, JSON and loading helpers from `utils`. Thread switching goes through `IoScheduler.get()` and `MainScheduler.get()`. The other popups and activities moving alongside this one now import `util.PrefsManager`, `util.DimenUtils`, `loading.LoadingDialog`, `Schedulers` and `AndroidSchedulers`. This file has to follow, or it stops compiling once the old packages are gone. `utils.BoolParser` is not part of that move, so I leave that import as it is.

For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of adopting whichever wrapper a neighbouring file happened to use. That matches `SendGiftPopup`, `BuyCoinByBCPopup` and `MyVipActivity`. It also removes a layer whose only job was probably to return those same schedulers. There are four subscription points that need this: `getGiftPop`, `getBagGifts`, the `getLeftCoins` check before launching chat, and the shared `observable` at the end of the send method. Each keeps the same order, subscribing on IO and observing on the main thread. The observers still update views, so the main-thread guarantee must not slip.

The toast calls change too. `ToastUtils.T` took a string resource and `ToastUtils.V` took a resolved string. I replace both with `showShort`, which I expect to have overloads for a resource id and for a `CharSequence`. I still need to confirm that the `ToastUtils` this file resolves really offers both overloads. The separate `ToastUtils2.show` used for the empty-backpack message is not part of this, so it stays.

The callback is the last change beyond imports. `GiftPageData` now lives in the `callback` package, and its method is `onGiftsSelected` rather than `onGiftsSent`. Every call site has to be renamed, or the file will not compile against the moved interface. There are four: after the coin-balance check launches chat, after the bag shortcut launches chat, and in the two success paths of the send flow. The moment of the call stays the same. It still fires after the chat launch or a successful send, and still behind the existing null check on `getSelectionListenerOf()`. Any implementers of the interface elsewhere need the same rename, which I still need to check across the project.

Several things must not change. The no-selection branches still return early after the toast. The bag success path still reloads silently through `loadBagPop(true)`, and the coin path still calls `loadAllData()` to replace the estimated balance. The comment about exactly one request being subscribed still holds, because both branches either return or assign `observer` and `observable`. The wallet-balance branch still has no dismiss listener attached. That is outside this change, and I am not touching it.

A test should check several things. The popup compiles and loads both the gift and bag pages, and their callbacks run on the main thread. Choosing nothing and pressing send shows the "please choose gift" toast from both the gift tab and the bag tab, and no request goes out. A successful send, from either tab, calls the listener's `onGiftsSelected` exactly once with the chosen bean and then triggers the matching reload.